The generated view-model factory for the main activity, like its sibling factories, relies on annotation and provider types with unclear names instead of the standard Dagger and javax.inject types. Because of this, the injection graph cannot treat these factories as ordinary Dagger factories, and anyone reading them has to guess what the types mean. The factories should follow the standard Dagger contract and keep their behaviour: a fresh view model on every get().

Today ViewModelMainActivity_Factory implements an interface named e_2 and carries three class annotations, c_2, k_2 and l_2, all imported from a y6 package. Its two constructor parameters, and the parameters of the static create method, are typed T6.c_2<Context> and T6.c_2<RepositoryMainActivity>. What those names stand for is unclear. get() already calls contextProvider.get() and repositoryProvider.get() and hands them to newInstance, so the logic is fine. Only the type vocabulary is off, and that stops the class from fitting Dagger's generated-code contract.

I'll switch the class to implement dagger.internal.Factory<ViewModelMainActivity> and retype both fields, the constructor and create to javax.inject.Provider. The three unclear annotations become @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. I'm writing @ScopeMetadata with no argument on purpose, because the factory is unscoped and the class comment promises a new instance per get(). I'm giving @QualifierMetadata the Hilt ApplicationContext qualifier. That assumes the view model's constructor marks its Context parameter with @ApplicationContext, and I still need to check that. Simply renaming the y6 types isn't enough, because Hilt's processor and generated components expect these exact types.

The login, register-info, splash-screen and monthly-report factories need the same treatment, each with its own provider list. The callers that build these factories through create should probably already pass Provider instances, but I'll check them. A test should build the factory from stub providers, then check that two get() calls return distinct view models and that each call draws from both providers.